The falling-sparkle effect in ItemEffects carries its own copy of the whole particle loop: spawning, clipping, drawing, moving and resetting each particle in the swarm. The swarm type probably already offers the same sparkle behaviour, so the two copies can drift apart and any fix to one has to be made twice. This case should use the shared sparkle drawing. Spawn order, timing, target heights, speed, frame alternation and the left/right offsets must stay exactly as they are now, so the effect looks identical on screen.

When falling[4] is set, the current branch takes swarms[0] and sparkleFrames, sets startX to 11 and startY to y - 5 + offsets[4] - 24 - prayImage.getHeight(), then walks swarm.particles. Particle 0 spawns as soon as sparklesStopped is false. Each later particle waits until the one before it is more than 4 px above startY. Each spawn gets a target 5 to 29 px above startY. Active particles are clipped to half the frame width and drawn with a frame-based horizontal shift. They then rise by the old speed, which is post-incremented and clamped to 2. On reaching the target a particle is deactivated and its frame toggles between 0 and 1. After that, offsetX is forced to 1 or -1 by index parity, even for a particle that was just reset.

This block probably duplicates logic that already sits on Swarm as drawSparkles, taking the graphics, the frames, an x, a y and the stop flag. I plan to call it with sparkleFrames, 11, the same startY expression and sparklesStopped. I'm choosing this over keeping a local copy or moving the loop into a private helper in this class, because either of those keeps two versions that can diverge. Before I switch, I still need to read drawSparkles line by line. It must match this loop in every detail, including the order of speed++ against the clamp, the use of j % 2 for both frame choice and offset, the random target range, and the offsetX write that comes after the reset. If any of these differ, the falling sparkles will change visibly.

The stopSpawning path needs care. With sparklesStopped true, particles already in flight keep moving and drawing, and no new ones spawn. The shared method must do the same. It must also leave the clip set the way the following drawing code expects, since this loop leaves the clip at the last active particle's rectangle. The call is the only change in this file. The local variables go away, and no caller elsewhere should need to change.

A test should fix the frame-by-frame state of swarms[0] with a seeded random, covering y, targetY, speed, frame, offsetX and active, for both sparklesStopped values. It should confirm the staggered spawning and the step sequence 0, 1, 2, 2, and check that the output matches the behaviour before the switch.